The payload classes in app.ads5, such as AdsFailed and AdsLimit, report a missing required field through the in-house app.runtime.FieldErrors helper. That error should come from the kotlinx.serialization runtime instead, so missing-field failures match the library's standard behaviour and exception type.

Right now the deserializing constructor of AdsFailed checks its seen-field bit mask. If bit 1 is not set, it calls FieldErrors.missingFields with the mask, the required mask 1 and the serializer's descriptor, then throws null. AdsLimit does the same with a required mask of 3. My plan is to keep the check exactly as it is and only change the target, calling PluginExceptionsKt.throwMissingFieldException with the same three arguments. That function always throws, so the trailing throw null stays as an unreachable guard. I could keep FieldErrors and have it forward to the library, but that keeps an extra layer alive for no benefit.

The call has to change in every payload class that uses the old helper, so I need to search for remaining FieldErrors references, including ones in files not yet checked. Only after that can I decide whether FieldErrors can go. A test should decode input that lacks the error field and assert that kotlinx.serialization's MissingFieldException is thrown and names that field.